The event list screen's view model is built in shared code with no dependencies, so it cannot load data or report analytics. It should be built in the app layer with a data source and an analytics tracker, the same way the main screen is.

This file holds shared Koin definitions. EventListViewModelDefinition here builds eventlist.EventListViewModel with an empty constructor. The module list registers it with viewModel<EventListViewModel>. That model takes no arguments, so it has no way to receive a use case or an AnalyticsTracker. AnalyticsTracker needs analyticsLogger(), which depends on FirebaseAnalytics, and that lives only in the app-layer definitions file. MainViewModelDefinition already follows the same pattern there. So I am moving the definition rather than adding parameters here, since the shared file cannot reach the Firebase logger.

I am dropping the import and the definition from this file. The app-layer file defines EventListViewModelDefinition for the new app.eventlist.EventsListViewModel, built with get() and an AnalyticsTracker. The module list switches to viewModel<EventsListViewModel> and keeps the old definition name. The old eventlist.EventListViewModel probably goes away or is unused now; screens that inject it still need a look. A test should check that the Koin graph resolves EventsListViewModel and that whatever get() supplies is bound.